Several Rx chains in ACT_LogisticsHelper, and in similar code elsewhere in the app, pick their threads through the unclear accessors Schedulers.b() and AndroidSchedulers.c(). Nobody can tell from reading them which threads the work and the callbacks use. They should state plainly that work runs on the I/O scheduler and results arrive on the Android main thread, matching the rest of the codebase.

In ACT_LogisticsHelper, two Observable.create chains call subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.c()). One builds the List<LogisticsListItem> and goes through RxLife.bindOnDestroyByContext. The other emits the sub-item count. Their consumers touch UI state, so they must run on the main thread. The background work suits the I/O pool. Other call sites already pair Schedulers.b() with AndroidSchedulers.mainThread(), which suggests b() is the I/O scheduler. I still need to check that it is and that c() is the main thread before I swap them. I'll use the named accessors Schedulers.io() and AndroidSchedulers.mainThread(). I won't add a local alias, which would only add another unclear name.

The same pattern appears in many files: login presenters, LogoutUtil (including unsubscribeOn), CgBankFragment's interval countdown, LessonModel and others. I'll change them all together and then search for any b() or c() left behind. A test should confirm the consumers run on the main looper and that the RxLife disposal on destroy still works.